The push-info screen builds its image display options with calls whose meaning is unclear, such as v(), x() and u(). They should read as the image loader's descriptive builder methods, as they do elsewhere, so the caching and build steps are obvious to anyone maintaining this code.

In PushInfoActivity, when a push carries an image, the code creates a DisplayImageOptions.Builder and calls v() and x(). It also sets an ImageDisplayer, sets bitmapConfig to RGB_565, and finishes with u() before handing the options to displayImage. bitmapConfig and displayer already use readable names, but the unclear calls sit next to them. That mix makes it hard to tell that this path caches in memory and on disc. The same pattern in other adapters and activities reads v() and x() as cacheInMemory() and cacheOnDisc(), and u() as build(). I rename to those so the whole codebase uses one consistent builder vocabulary.

I don't restructure this into a chained call like the one QRcodeActivity uses. Keeping the separate statements limits the change to names. The behaviour should stay the same: both caches enabled, RGB_565, the custom displayer, and the taller container when an image is present.

The renamed methods still need to resolve on the builder the rest of the project now uses. A quick test should confirm that loading a pushed image still displays and caches.